The film list editor, opened for a list the owner already has, has no test for taking a film off the list. On that page the owner swipes left from the head page to reach the list's films. Each film has a delete button, and it should ask "确定从影单中删除这部影片吗？" before doing anything. Confirming should take the film off, so the counter drops from "3/10部" to "2/10部". Nothing checks this path today. A broken prompt, a broken swipe or a delete that never reaches the server would go unnoticed. A regression test should cover the whole path on a phone-sized screen.

The existing test class for the film list editor covers renaming a list on its head page and publishing it, and checks the saved name through BusiRunner. Deleting a film from the list is a separate path and nothing exercises it. On the page, the list with flid 2001 opens with its head page and the counter "3/10部". The films sit on a further page that is reached by swiping left. Each film row has a btn_del_card that opens a confirmation dialog, and a tv_prompt_content and a btn_ok are probably shared across the app's prompts.

Reaching the film needs a real swipe. I dispatch touch events to the decor view: one ACTION_DOWN at x 900, a run of ACTION_MOVE events stepping down to 100, then an ACTION_UP. This only behaves if the screen has a known size, so I pin the test to w360dp-h640dp-xxhdpi, the same qualifier the neighbouring tests use for layout-sensitive checks. One catch is that the scroller moves the page in at drawing time, and Robolectric's screen does not draw. The film's text becomes findable, but the view may not be on screen. So I don't tap the film by text. I find the "River of Lanterns" view, walk up its parents until one contains btn_del_card, and call performClick on that button directly. I'll note the reason in a comment so nobody later swaps this for a screen tap.

The dialog is picked up with ShadowDialog.getLatestDialog. I assert the exact prompt text, because the wording is what the owner sees and what would drift. Then I click btn_ok and wait for "2/10部". Waiting on the counter, and not checking the dialog's dismissal, pins down the outcome that matters: the server-side removal came back and the page refreshed its count. This needs imports for Dialog, TextView and ShadowDialog. loginAlice and the Screens helpers already exist.

Edge cases I'm leaving aside are cancelling the dialog and deleting the last film. The seeded list has three films, and the first one after the swipe should be River of Lanterns. If the seed data changes, the test will fail at the waitFor, which is a clear signal. Other tests in the suite are also getting title checks under the same screen qualifier, so this one stays in step with them.